Every caller of ViewUtils.findView has to cast the result to the widget type it wants, for example to Button for the yes and no buttons in the confirm dialog. This clutters each screen's view binding. The lookup should hand back the type the caller assigns it to, so no cast is needed.

Today ViewUtils.findView probably returns a plain View. That is why ConfirmDialogFragment casts to Button before it stores btnYes and btnNo, and why the other fragments and activities do the same with TextView, ImageView, EditText, ListView, ViewPager and FrameLayout. I plan to make the helper generic in its return type, so the compiler infers the target from the assignment. This has to cover both forms callers use, the one taking a root view and the one taking an Activity. I prefer this to an overload that takes a Class argument, because that would make the calls longer, not shorter. Callers that assign to a plain View, like barcodeContainerView, keep compiling.

The cast does not go away. It moves into the helper as an unchecked cast. A wrong type at the call site still fails at runtime with a ClassCastException at the assignment, which is no worse than before. Every call site across the project needs a look so that the redundant casts get dropped. A test should check that a lookup assigned to Button returns the actual button, and that assigning a view of the wrong type still throws.